The coupon test checks only the empty-code toast. It never confirms that an unknown code or an expired one tells the user why. It also never covers a reopened coupon list after the server has ended the login, which should ask the user to log in instead of loading on.

Today the coupon test fetches "  ", "NOSUCH", "OLD50" and "CH10" in turn. Only the blank entry has its toast asserted. The two bad codes pass silently, so a missing "优惠码不存在" or "优惠券已过期" message would go unnoticed. I'll wait for each of those toasts right after its fetch with AppHost.waitForToast. Waiting there, rather than reading ShadowToast.getTextOfLatestToast, fits because these replies come back from the server and may not have arrived yet. A synchronous read would probably race them.

For the ended login, I'll call AppHost.endLoginOnServer with no trigger so the session ends at once. Then I'll build a fresh CouponListActivity through Robolectric.buildActivity and wait for "请先登录" on its screen. The money test gets the same check for its withdraw records list. Robolectric needs importing in this test if it isn't already. Whether the list itself turns the server's refusal into that prompt still needs a look in the activity's code.